The salary page decides whether to show the commission detail from the courier's settlement method, which comes from the sign info's "settle_method" field as "1" (online) or "2" (offline). The type the page uses for this should map those two values directly, in the salary model package, so online settlement reliably shows the commission detail and offline hides it.

Right now SalaryManagerFragment.newInstance takes a SettleMethodEnum and stores it in the bundle under "settleMethod". refreshViews reads it back, casts it to SettleMethodEnum, and makes commissionDetailCl visible only when it equals OnLineSettle. The cast throws if the argument is missing, which is fine because newInstance always sets it. I want one settlement-method type in the salary model package that Gson can fill straight from "settle_method": OnLineSettle for "1" and OffLineSettle for "2", the same numbering as the security records' PayType. So I'm adding SettleMethod with those @SerializedName values and switching this fragment to it. The comparison against OnLineSettle, the bundle key and the visibility rule all stay as they are. I'm replacing the type rather than leaving SettleMethodEnum next to a second enum, because two enums for one concept would let the sign parsing and this screen disagree.

Other references to SettleMethodEnum need checking: callers of newInstance, the sign info model, and anywhere else the old enum is built or compared. The old type can probably go once nothing uses it. One edge case: Gson turns an unrecognised value such as "3" into null. Since newInstance requires a non-null SettleMethod, callers have to handle that before opening the page. Tests should check that "1" and "2" parse to the right constants, that the value survives the bundle round trip, and that commissionDetailCl shows only for OnLineSettle.